The voice mode page has no visible status. When a verified user with voice mode on opens it, nothing under the chat's top bar shows whether the call is disconnected, connecting or connected. Nothing shows how loud the agent is while it speaks, and there is no on-page control to mute the agent's voice. Today that control exists only in the call notification. Users need to see the call's progress and to mute or unmute the agent from the page itself. The test for this flow should check what is actually drawn, not only the session's internal state.

Right now the voice mode deep link test signs in, builds the page with a verified age status, calls `page.sync()`, waits on `awaitConnected()`, and asserts that `session.state.value.connectionState` is `Connected`. That only proves the session connected. Nothing a user sees is exercised, because the page draws no status at all. The call notification is the only place where Mute and Unmute exist, so a user looking at the page cannot tell whether the call is up and cannot silence the agent without pulling down the shade.

I want a small composable drawn under the top bar while the page is open. It reads the page's controller state and shows a connection label using the existing connection status strings. Once connected, it adds a mute button whose content description is "Mute" or "Unmute" and a linear level indicator while the agent speaks. The mute button should drive the same `speakerMuted` state the notification toggles, not a parallel flag, so the two can never disagree. The root still needs a look so the status gets placed over the chat when voice mode is active.

For the test I would rather render this composable in a test scene than keep polling session state. The same `testScene` and `nodes()` helpers already drive other page-level tests. In each step I idle the main looper, wait briefly, render, and read the semantics texts. I record the last drawn text only when it changes, so the assertion pins down the exact sequence "Disconnected", "Connecting…", "Connected". That catches a status that skips a state or never updates. It is stronger than `awaitConnected()`, which I can drop here. The loops share one deadline of 30 seconds so a stuck state fails instead of hanging. The test becomes `runBlocking` because drawing uses `delay`.

Next comes the agent. I add a `RemoteParticipant` flagged as an agent that publishes a received audio track, set its audio level to 0.5, and mark it as the active speaker. The level is read back from the progress bar's `ProgressBarRangeInfo`, so I assert that 0.5 is what gets drawn. An edge case is the window before the level flows through. I loop until a progress node exists and only then compare its value.

Finally I find the single node described "Mute" and send a press and a release at its center. I wait until `speakerMuted` flips, then assert that an "Unmute" node is drawn. That covers both the action and the redraw. The scene must be closed before the existing background and notification steps run, and those steps stay as they are. I also keep the existing checks for no closed pages and one backend request.